Code that works with point-based tools such as hole reads their picks under the name "items". SelectionTool only exposes its picks as selectionState and getSelection(), so that code cannot treat a selection tool the same way. The same picks should also be reachable under the items name.

SelectionTool keeps its picks in one observable StateHolder2, selectionState. It is created in the constructor with NodeInvalidator.createState(TextAlign2.EMPTY), and getSelection() reads it as a List. Callers written for the point-based tools, hole among them, probably look for an items state and a getItems() accessor. Those names are missing here, so they cannot read a selection tool's picks.

I want an alias, not a second copy. I add a final items field that points at the same StateHolder2 as selectionState, and a getItems() that returns getSelection(). A separate state holder would have to be kept in sync, and observers of one would miss changes made through the other. Because both names share one holder, a write through either is seen by everyone. A test should check that items and selectionState are the same object, and that getItems() reflects a value set on selectionState, including the empty initial list. I still need to check which callers should switch to the new name.